Several DAO operations in the suspend lambda dispatcher still use the older database connection and statement types and an older helper for counting changed rows. The rest of the data layer, including the work database task, now uses a different connection type, statement wrapper and cursor utilities. This mismatch leaves the dispatcher inconsistent with the code that calls it and risks cast failures when those operations run. The page, pending-operation, row, shop and entry inserts and upserts should use the same database abstractions as everything else, and their behaviour should not change.

The dispatcher switches on a case number. Several of its cases take the incoming argument `p1`, cast it to a connection, and then insert or upsert through a DAO adapter. Case 8 upserts a single page record, trying the insert first and updating on `SQLException`. Case 9 does the same for each item in a batch. Cases 13 and 25 call `insertAdapter.insert` directly. Case 21 upserts a shop item. Case 12 is the most involved. It prepares an `INSERT OR ABORT` into `pending_operations` with `nullif(?, 0)` on the id, binds the record through `StatementBinder`, and steps the statement. If no row changed it returns -1. Otherwise it reads `last_insert_rowid()` with a second statement.

All of these cast `p1` to `DbConnection`. Case 12 also types its statements as `DbStatement` and counts changes with `Support.changes`. Elsewhere, for example in `WorkDatabaseTask`, the code prepares statements as `SQLiteStatementWrapper` on a `DatabaseConnection` and uses `CursorUtils` for column lookups. `p1` arrives as a plain object. If the transaction runner now hands over a `DatabaseConnection`, the cast to `DbConnection` would probably fail at runtime. At the least, the file cannot line up with the adapters it calls.

I could keep the old types and add adapters that wrap one in the other. That would mean two parallel connection abstractions in the same data layer, with conversions at every boundary. Moving these cases onto `DatabaseConnection`, `SQLiteStatementWrapper` and `CursorUtils.changes` is the smaller and clearer step. The logic inside each case stays exactly as it is: insert then update on conflict, the null-batch no-op, one upsert per row, the `nullif` id handling, and the -1 result on zero changes. Only the types and the helper call change.

One edge case matters in case 12. The changes check has to run on the same connection, right after the insert statement is stepped and closed, before the `last_insert_rowid()` statement is prepared. Otherwise an older insert's id could leak through. I'll make sure `CursorUtils.changes` is called on `cursor2` in the same place. Case 21 casts `accessor.inserter` to `MathUtils`. That name is unclear to me, but the cast is not part of this migration, so I'll leave it alone. The `try` blocks that close each statement also stay.

Other code has to accept the new types too. `UpsertHelper`'s inserter and updater, `StatementBinder.bind`, and the `insertAdapter.insert` methods on `RowDao` and `EntryDao` need signatures that take `DatabaseConnection` and `SQLiteStatementWrapper`. I still need to check each of them. `CursorUtils` must also expose a `changes` method that takes the connection. Any leftover references to `DbConnection`, `DbStatement` or `Support` in the project probably need the same treatment.

Tests should run each affected operation through the dispatcher with the real connection type and check that no cast fails. For pending operations, inserting a record with id 0 should return a fresh positive row id. An insert that changes nothing should return -1 instead of a stale id. For the upsert cases, inserting a row whose key already exists should update that row. A batch containing one conflicting row should still write the others, and a null batch should leave the table untouched.